When Redis needs a password, the handler picks its pool setup from the MongoDB settings instead of the Redis ones. Pooled Redis connections after the first can then fail to authenticate, and the first one is never returned to the pool. Every pooled connection should authenticate whenever Redis requires a password, regardless of the MongoDB credentials.

Right now `redisPool` is built on `mongo.isAuthenticationRequired()`. When Mongo has credentials, the plain `JedisPool(CustomPoolConfig(), host, port, 30000)` without a password is chosen, even if Redis needs one. The else branch, which probably is the password-aware constructor, is only reached when Mongo has no credentials, whatever Redis wants. After that, the code takes one resource, calls `auth` on it and never closes it. That connection leaks out of the pool, and it is the only one that gets authenticated. Any other connection the pool opens stays unauthenticated.

The fix is to branch on `!redis.isAuthenticationRequired()`, so that the pool with the password is used exactly when Redis needs one. The explicit auth stays, but inside `use`, so the connection goes back to the pool. I still want to confirm that the else branch really passes `redis.password`. A test should start a Redis with a password, give Mongo credentials too, hold two pooled connections at the same time and expect both to answer PONG.